The local image viewer has fallen out of step with the shared file-pager base it extends, which the remote video player now also builds on. The base's member names, its data-loading hook, its page-change hook and the photo view and toast helper calls no longer match what the image viewer uses, so the screen no longer compiles against them. The image viewer needs to work on the shared base again with no change in behaviour. Opening, paging, zoom, share, edit, delete and report flows must act exactly as before.

LocalImagePagerActivity fills a list of local paths from the intent. With "from" equal to 1 it reads the album database, and otherwise it reads the "imgs_extr" array. It indexes that list with a current position and hands paging, the thumbnail strip and the tool buttons to AbsFilePagerActivity. Every override and field access is written against the old member names: curPosition, initPosition, viewPager, photoAdapter, thumbAdapter, fileOperator, displayMode, toolEdit/toolShare/toolReport, bottomLayout, the initData and onCurrentPageChanged hooks, plus PhotoView's resetScale and setZoomEnable and ToastUtils.show. The base class now declares currentIndex, startIndex, pager, pagerAdapter, fileAdapter, fileManager, mode, editLayout, shareLayout, reportBtnLay and portraitBar. Its initViews calls an abstract prepareData, so the old overrides no longer bind to anything.

The need is purely one of alignment. The remote video player already reads currentIndex, fileList, pager and currentView and overrides onFilePageChanged. This screen has to follow the same vocabulary so both subclasses share one base. I will rename in place and leave the logic untouched. I could keep the old names as aliases or add forwarding methods in the base, but that leaves two names for the same state. The @Override annotations would also stop catching a hook that quietly stops being called. A straight rename keeps the compiler as the check that every hook really overrides something.

The renames cover a few areas. The data hook becomes prepareData, the page hook becomes onFilePageChanged, and the index pair becomes currentIndex/startIndex. The pager and adapter fields become pager, pagerAdapter and fileAdapter, and the file deletion helper becomes fileManager.deleteFile. The display-mode check in hideToolViews becomes mode, with editLayout, shareLayout, toolDelete and reportBtnLay hidden. The portrait bottom bar becomes portraitBar. Inside the inner pager adapter, the page being left is reset through PhotoView.reset(). New pages enable zoom through setZoomable(true), and the scale callback becomes onScaleChanged, which probably matches the listener interface in PlayerControllerGestureLayout and still needs a check. The deleted-file toast goes through ToastUtils.showShortRes. The static getViewPager and getPagerView accessors return pager, and the comments that name the index or pager field are updated.

Several behaviours must survive unchanged. deleteCurrent for sourceType 6 has to read the path before refreshAfterDelete removes the entry at currentIndex. refreshAfterDelete still finishes when the list empties and otherwise clamps: with 3 paths and index 2 deleted, the index becomes 1. onDeleteClick still only toasts when currentIndex is below 0 or at or past the list size. The edit result still inserts the saved path at 0, refreshes both adapters and moves to page 0. onDestroy still recycles attached bitmaps and then nulls pager, so the accessors return null afterwards.

Other parts need a look too. The inner adapter's use of getDeletedPositions and getImageEntries should be checked against the base's deletedPositions set. The same goes for the remaining PhotoView calls, getPhoto and release, and for the layout ids the base now binds. Any other subclass or caller that still reaches for the old field names has to move as well.

A test should open the screen both from the database and from an explicit array with an img_pos, and confirm that the right page shows. It should delete the last item and see the clamp, and delete the only item and see the screen close. It should open with sourceType 6 in mode 0 and check that edit, share, delete and report stay hidden across page changes. It should return from editing and land on the new first page, and confirm that zooming disables paging until the scale returns to 1.